Completion lookup in the code editor's type helper goes wrong in two ways. Inherited fields and methods are sought using the wrong name, so members from the superclass are missed. Scanning a file with an unterminated import crashes. Completion should list inherited members and tolerate incomplete source.

When resolving an expression, the helper collects local fields and functions of currentType, then adds completions from the extended class. It passes expr to JavaParser.getExtendedClass, though the superclass belongs to the enclosing type, not to the expression text being completed. That lookup probably finds nothing useful, so inherited members never appear. Passing currentType is the correct fix, and the content argument stays as it is.

In the import-scanning loop, the statement text is cut with content.substring(curIndex, content.indexOf(";", curIndex)). While the user is typing, a trailing import often has no semicolon yet. indexOf then returns -1 and substring throws. I'll capture the index first and break out of the loop when it is negative. Breaking rather than returning null lets whatever follows the loop still run. Tests should cover a subclass whose superclass members appear among the completions. They should also cover source ending in "import foo.Bar" with no semicolon, which must not throw.